The press-and-hold handling in TouchAnimationListener misbehaves. After a quick tap, or a press that is cancelled, the hold callback can still fire late. The press animation also seems to pile up work each time the view is pressed. Every listener creates a background timer even when holding is off. Releasing a press should reliably stop any pending hold, and listeners that don't use hold shouldn't pay for a timer.

Right now pressTimer is created eagerly for every listener, even when useHold is false and the timer never gets used, so each listener spins up an idle Timer thread. Making it lazy defers that cost until a hold is actually scheduled. Each time the press animation starts, the code adds another update listener to the shared valueAnimator and never removes the old ones. Over repeated presses these accumulate, and each keeps referencing a view. Clearing them before adding the new one keeps exactly one.

The hold race is the real problem. On release the code cancels timerTask, but run() executes on the Timer's background thread. A task that has already started, or is just about to, still sets isHolding and calls onHold after the finger is up. I'll guard both sides with synchronized on the listener. Release cancels the task and nulls timerTask. The task checks that it is still the current timerTask before it sets isHolding. A stale task then returns early. I keep onHold outside the lock so user code never runs while holding it. A test should release just before the hold delay and confirm onHold is not called. It should also check that repeated presses leave the animator with a single update listener.